Closing either full-screen dialog, the publisher's other apps or the terms-and-privacy dialog, just finishes FullScreenDialogsActivity without setting a result. The screen that launched it cannot tell that the dialog was dismissed. When the dialog is closed, the activity should finish with result code 113 so the launcher can react. In particular, the terms dialog's close button has to actually close it and end the activity with that result. Only when no dialog is set should the activity keep finishing at once without a result.

DialogContent switches on FullScreenDialogsActivity.activeDialog. For MORE_APPS it passes ThemePickerSheet a plain lambda that calls activity?.finish(). For TERMS_AND_PRIVACY it passes the same kind of lambda to app.settings.TermsDialog. Either way the activity ends with no result code, so whatever reads the launcher's result never sees 113. The null branch calls finish directly, and that is fine as it is.

A FinishActivityLambda class already exists in app.settings.ui. It takes the activity and a small int; I'd pass 2 for more apps and 1 for terms. It probably sets result 113 before finishing, so I'll use it instead of writing a new setResult call inline, and the close path stays in one place. That needs a cast of activity to FullScreenDialogsActivity. That's reasonable here because this composable only runs inside that activity, but it would throw rather than quietly do nothing if the composable were ever hosted elsewhere.

The terms path also has a bug in TermsDialogBody. It uncheckedCasts setShowDialog, a (Boolean) -> Unit, into the slot TermsContentLambda expects for its close action. The close button (OptionClickLambda) therefore probably never calls setShowDialog with a proper false argument. I'll wrap it as { setShowDialog(false) }. TermsDialogTest should launch the activity with TERMS_AND_PRIVACY, click "I Agree" and check the stored consent. It should then click "Close" and assert that the activity is finishing and that shadowOf(activity).resultCode is 113.